The Kotlin close handlers in the NormeTro fragments call the back dispatcher through Java-style getter calls. Elsewhere, back and lifecycle calls use opaque short names like D0().f() and a(). Navigation code should read clearly and idiomatically, with behaviour unchanged.

In this fragment, two close-event observers send a back press and then pop the activity's fragment back stack. One sits around line 143 and the other in the getCloseEvent() observer around line 163. Each reaches the dispatcher with getActivity()?.getOnBackPressedDispatcher()?.onBackPressed(). That works, but it is Java-style getter syntax. The sibling NormeTro fragments are being moved to the Kotlin property form, and other places are swapping D0().f() and lifecycle.a() for onBackPressedDispatcher.onBackPressed() and addObserver. For consistency I'll use the onBackPressedDispatcher property here.

I'm keeping the change narrow. The null-safe chain stays, because getActivity() can still be null. The popBackStack call after it stays untouched, so the order of back press then pop is unchanged. Since this is only a syntax change, a test only needs to confirm that a close event still dispatches a back press and pops the stack, and does nothing when there is no activity.